The Google Ads metadata browser constructor labels its three callback parameters as reconnect, dataset-selected and cancel blocks, and its column as a datasource column. These names mislead anyone wiring it up. They should match what the tabbed metadata browser base expects, as the other data-source browsers do.

Right now GoogleAdsMetadataBrowserDSH takes a column, a metadata item, a data source and three callbacks, and hands all six straight to the RPTabbedMetadataBrowserDSH constructor in the same order. The callbacks are called reconnectBlock, datasetSelectedBlock and cancelBlock. Those names suggest roles that do not match the base's slots, and the base probably treats them as group-changed, search-changed and search-execute handlers. A caller reading this signature would likely pass the wrong blocks. The same drift shows up in the OData and QuickBooks subclasses, each with its own invented names, so I am aligning all of them on column, groupChanged, searchChanged and searchExecute.

This is only a rename. The argument order and the super call stay exactly as they are, so behaviour cannot change. I am not reordering or adding adapters, because the positions are already correct. Only the labels are wrong. Call sites that pass positional arguments are unaffected. I should still check that the base class uses these parameter names, so the convention is real and not just mine. A test is hardly needed. At most, confirm that each block passed in reaches the matching base handler.